On the Account tab, signed-in users now see a plan card at the top, which pushes the Settings row below the fold on a phone-sized screen. The settings tests that tap "Account" and then "Settings" need to still reach that row. Otherwise the Data leak monitor and Auto-connect flows go unchecked.

The account panel now lays out the plan card first when signed in. That card shows usage, devices, a TV's sign-in, the web plan's rows and upgrade. The panel's column is now wrapped in a vertical scroll, because the tab is taller than a phone's screen. In SettingsScreenTest, both the data-leak-monitor test and the auto-connect test tap "Account" and then go straight to "Settings". With the plan card on top, the Settings row is probably no longer in the visible area, so the tap can't find it.

I'll scroll the tab with screen.drag(180, 700, 100) right after tapping "Account" and before tapping "Settings". That is the same gesture the sign-out and delete tests use in AccountSettingsJobsTest. Keeping one gesture everywhere is better than inventing a scroll-to-text helper for a single file. I'll add a short comment saying the row sits below the plan card. The tests should then pin down that Settings is still reachable and that the rest of each flow behaves as before.